Null-tolerant equality checks across the codebase go through an unclear helper, `wj4.m`. The state comparisons in `ComposeLambdaHandler` use it too: the Startup row visibility check and the selected-route check. Readers cannot tell what these calls mean. Every such check should use the standard Kotlin runtime equality so its meaning is plain and consistent.

In `ComposeLambdaHandler`, two comparisons call `wj4.m`. One decides whether the Startup row appears, by comparing `state.b.a` with `j08.b`. The other sets `isSelected` when the selection is a `gf2`, by comparing its `a` field with `route`. From how the helper is used elsewhere, for example in `equals` methods with a comment calling it null-tolerant, it is probably the two-argument null-safe equality that `kotlin.jvm.internal.Intrinsics.areEqual` provides. I will switch to `Intrinsics.areEqual` and add its import. I choose that over plain `.equals` because a null receiver would throw, and `Intrinsics.areEqual` keeps the null handling.

This is a sweep across many classes, including data-class `equals` and function dispatchers, so every call site has to change the same way. Once nothing uses `wj4.m` for equality, it still needs a look to decide whether it can go. A test should check that the Startup row shows only when the values are equal, that a `gf2` selection whose route matches is selected, and that null operands compare without throwing.